In the store's digital actor list, paging breaks when a load fails or the server returns no data. After a failed request, the next scroll skips a page of actors. An empty response leaves the list stuck, so it never loads more. Paging should recover cleanly.

The list pages through actors by moving mStartPosition forward by Ruby_REQUEST_LIMIT for each request. It guards against overlapping loads with mLoading and mDigitalActorConnection. When a request fails, both error handlers clear mLoading and the connection and then show a toast, but they leave mStartPosition as it is. The next load therefore starts one page further on, and the failed page is lost. I probably need to check where the offset is incremented to confirm it happens before the response arrives. The fix is to step mStartPosition back by Ruby_REQUEST_LIMIT in each error path, clamped at zero with Math.max so it cannot go negative, inside the same synchronized block.

The other bug is in the success handler. When entity.getData() is null, it returns early without resetting mLoading or mDigitalActorConnection. Every later load is then blocked for good. I will clear both flags before that early return. A test should check three things: after a failure the retry asks for the same offset, the offset never drops below zero, and a null-data response still allows a further load.